Event IDs in the ILTableHeader mouse handling, and in other event code nearby, are written as bare integers such as 502, with comments explaining what each one means. Readers have to decode these numbers. The IDs should be self-describing so the intent is obvious and the explanatory comments can go.

When a header drag ends with the release left of the header or past the last column, ILTableHeader fires any pending column-order change. It then re-posts a MouseEvent with ID 502 at m_pClickPoint using MOUSE_FAKE_MODIFIER, so the drag finishes inside the columns. The comment has to tell the reader that 502 means MOUSE_RELEASED. I'll replace the literal with MouseEvent.MOUSE_RELEASED and drop that parenthetical. The rest of the comment stays, because it still explains why the event is re-posted. The constant has the same value, so behaviour does not change.

The same clean-up applies to related classes. ILTable's focus and mouse handlers compare against 1004, 500 and 501. ILRadioButton, ILRadioButtonMenuItem and ILSlider build ActionEvents with 1001. All of these become the named AWT constants, and the comments that only decoded the numbers are removed. No test should need updating. At most, a check can confirm that the re-posted event still reaches the release branch at the press point.